The height set on the enum menu's list comes out wrong when the list has more than five items. Only five rows are measured, but dividers are added for every item, so the popup is slightly too tall. The height should match exactly five rows plus the dividers between them, with longer lists scrolling inside it.

The height routine in EnumMenu measures at most five rows through forNum, which is five when adapter.getCount() is above five and the count otherwise. That part is fine. But the divider term multiplies getDividerHeight() by adapter.getCount() - 1, so dividers are charged for rows that are never measured. For eight 48 px rows with 1 px dividers that gives 5*48 + 7 = 247, when five visible rows only need four dividers, which is 244. With an empty adapter the count minus one is also negative, which shrinks the height below zero.

I'll base the divider count on forNum, the number of rows actually measured, and clamp it with Math.max(forNum - 1, 0) so an empty list gets no negative offset. The comment above the loop also needs rewriting to give the corrected example. A test should pin down 244 for eight 48 px rows, the unchanged result for lists of five or fewer, and a height of zero for an empty adapter.